The session singleton is now called UserSession, and the storage path helper still refers to the old AppSession name, so it no longer fits the rest of the app. Some callers also expect the directory lookup under other method names. The helper should build and behave as before.

Right now `initPath` stores the environment's local path through `AppSession.getInstance().setEnvLocalPath`, and `getRootPath` reads it back through the same singleton. Other code is moving to `UserSession`. The write and the read have to switch together. If only one moved, the root path would be stored in one place and looked up in another. The stored value itself should not change. It is still `tmpPath` plus `BaseApplication.getAppName()` with no separator between them, as the existing comment notes. I am not altering that here.

For the callers that want the directory under other names, I add thin static wrappers, `getStorageDir` and `getDir`, that delegate to `getDirectory`. Renaming `getDirectory` would break its existing callers, and copying its logic would let the copies drift apart. Other leftover references to `AppSession` still need a look. A test should check that `getRootPath` returns what `initPath` stored, and that both wrappers return exactly what `getDirectory` returns for the same argument.